Compose screens stop recomposing in Robolectric tests that run after some earlier test in the same sandbox. If a test ends while Compose's main-thread dispatcher has work posted, that work is lost, and later tests never redraw. For example, a popup's state gets set but the popup never appears, so the tests fail depending on the order they run in. The shared test application's per-test setup should leave Compose's UI dispatcher able to run its pending work again at the start of each test, as it would on a device. Tests should then pass no matter what order they run in.

The test application's beforeTest is empty today. AndroidUiDispatcher.Main is created once per sandbox. It drives the screens' Recomposers and the snapshot manager's notifications of state set outside composition. When work arrives, it posts one callback to its handler on the main looper and one frame callback to the Choreographer, and sets scheduledTrampolineDispatch or scheduledFrameDispatch. Robolectric's reset after each test clears the looper queue and the Choreographer. If a test ends while those flags are set, they stay true, the dispatcher assumes its callbacks are still queued, and it never posts again. Every later Compose screen in that sandbox then freezes.

The fix belongs in beforeTest: put back what the reset dropped. Clearing the flags is another option, but that leaves any queued continuations with nothing to run them until new work happens to arrive. Re-posting matches device behaviour, where nothing ever removes those callbacks. The flags, lock, handler and dispatchCallback are private, so reflection is the only route. The reads and posts must happen under the dispatcher's own lock, because the dispatcher reads those flags under that lock too.

There are several edge cases. The Main lazy may never have been initialized, for example on the first test or in non-Compose tests. In that case I return early rather than force it into existence, checking through the Main$delegate field. For the trampoline, I post only if the handler doesn't already hold the callback, so it isn't run twice. For the frame callback, I remove it before posting, because Choreographer allows duplicates. Reflection failures are rethrown as IllegalStateException so a renamed field in a future Compose version fails loudly. A regression test should end one test with a pending state change, then check that a later test's popup is actually drawn.